The game-screen skin class, which draws the dialogue frames, portrait frames, wheels, dividers, arrows, transition effects and labelled text boxes, still refers to the old names for the animation set, the text drawing helper, the layout and colour settings, and the game-state pause check. The rest of the project has moved to the new names, so this class is out of step and keeps the build from coming together. It should use the same types and members as its neighbours, and its drawing and animation behaviour should stay the same.

Right now the GameScreenSkin constructor takes a ResourceLoader and calls getAnimation with fixed name strings to fill skipButton, slider, the three arrows, the wheels, the dividers, both rows of frameSets and the four transitions. Many of these keep only getFrame().getLayout(), and the transitions and arrows keep the whole Animation. Later, the transition starter sets imageBank, sets a loop count of 1, calls setFrame(0) and plays the animation. drawArrow returns early when GameState.isBusy() is true. The text helpers go through DrawUtil.font and DrawUtil.drawString, and drawLabel sizes its box from Style.paddingX and Style.paddingY and fills it with Style.panelColor.

The problem is that other classes have already moved to a different set of names. BattleHud now holds an AnimSet and calls findAnimation. It gets its screen size from TextRenderer.getInstance() and its painter from Share.getSpriteSheet(). MapActor calls findAnimation and setFrameIndex(0) on an Animation and checks GameState.isSuspended(). MenuCanvas uses TextRenderer.textFont. Whoever builds this skin will now pass it an AnimSet, so the constructor has to accept that type, and every old name it uses has to become the current one. Otherwise this class will not compile against the rest of the code.

I plan a plain rename and no wrapper. I could keep a small adapter that turns an AnimSet back into a ResourceLoader, or add getAnimation as an alias on AnimSet. Both would keep two names alive for the same job, and the neighbouring classes have already made the direct switch. So I change the parameter type to AnimSet and keep the parameter name loader. I switch each lookup to findAnimation and leave the name strings exactly as they are. I replace setFrame(0) with setFrameIndex(0) in the transition starter. drawArrow will check GameState.isSuspended(). drawText will pass TextRenderer.textFont. drawLabel, drawColoredText and drawLines will call TextRenderer.drawString with the same arguments and anchors as before. The padding and panel colour will come from Share.systemBoxMinHorizontalMargin, Share.systemBoxMinVerticalMargin and Share.panelBackgroundColor.

The main thing to watch is that these are real one-to-one matches and not just similar names. If findAnimation can return null for a missing name where getAnimation threw, or the other way round, the chained getFrame().getLayout() calls would fail in a different way. I still need to check that. The same goes for setFrameIndex: it should reset the frame position the way setFrame(0) did, because the transition depends on starting from frame zero. I also need to confirm that isSuspended means the same thing isBusy meant in drawArrow, so the arrow hides in the same situations. The two margin values should equal the old padding values, or every label box will change size. The hard-coded yellow text colour, the anchor maths and the clip rectangle stay the same.

Outside this file, every place that constructs GameScreenSkin has to pass an AnimSet. I should search for any remaining references to ResourceLoader, DrawUtil, Style, getAnimation and isBusy. If something still uses them, it would probably break the same way this class does. The other files already appear to follow the new names.

A test should build the skin from an AnimSet that contains every name used, and check that each field is filled in. It should start each transition and confirm it is at frame zero, set to loop once, and playing. It should check that drawArrow draws nothing while the game is suspended. It should draw a label and confirm the box width and height equal the font measurements plus twice the new margins, with the text drawn at those offsets.